Fragments built on the shared base fragment have no short way to show a toast or to reach the image loader. Each one has to call the toast utility or fetch the loader itself. The base fragment should provide both, matching what screens get from the base activity.

The base fragment today only keeps a TAG, the attached activity in currentActivity, and the template hooks: getLayoutId, initData, initView, afterViewInit, and the tab pause and show callbacks. The base activity is getting a protected imageLoader and two showToast overloads, one taking a string resource id and one taking a String. I want the fragment side to offer the same names, so code can move between a screen and a fragment without edits. The fragment overloads pass currentActivity to ToastUtils.show, because the fragment is not a Context itself.

The imageLoader field is set from ImageLoader.getInstance() when the fragment is constructed. That probably depends on the loader being configured before any fragment is created, which is worth checking in the application setup. showToast relies on currentActivity, which is probably set in onAttach. A toast called before attach or after detach therefore gets a stale or null context. A test should confirm that both overloads reach ToastUtils with the attached activity.